Both CorpTest and UserTest simulate going offline by writing the same Robolectric ConnectivityManager setup inline, and the two copies already differ: one marks the networks available, the other unavailable. I want one shared way for tests to mark wifi and mobile data disconnected. Offline scenarios should then behave the same in every test, and future tests can go offline without copying shadow code.

Right now CorpTest gets the ConnectivityManager from the home activity. For TYPE_WIFI and TYPE_MOBILE it installs a ShadowNetworkInfo with DetailedState.DISCONNECTED and State.DISCONNECTED, passing true for isAvailable. UserTest runs the same loop with false. The drift is the real problem. Offline is defined twice, slightly differently, and whichever app code checks connectivity (probably NetHelper) could read the two differently. TestSupport already holds shared helpers such as next and await, so an offline(Context) helper belongs there, with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports moving along with it.

I pick isAvailable false for the helper. It is the stricter "no network" state, and it is what UserTest already relies on. CorpTest switches from true to false, so its offline branch needs a look to confirm it still shows the stored list with the loading image and no answer. The helper takes a plain Context, and both call sites pass home. Once the loop is gone, neither test file uses the connectivity imports any more, so those come out, while shadowOf stays for other uses. The tests should pin down the same observable offline behaviour as before: in CorpTest the stored corp list appears without an answer, and in UserTest each toggle click gives the expected toast.